Several test helpers each run the app's queued background downloads in their own slightly different way. The HeadlessGdx helper takes only one started service and assumes it is the download service. Tests should all run pending downloads the same way, handling every queued download and skipping any unrelated started services.

Right now HeadlessGdx pulls exactly one intent off the application's started-service queue with getNextStartedService and hands it to Robolectric.buildIntentService for ConcurrentDownloadService. Then it waits until every name has reported a status. That breaks in three ways. If two downloads were queued, only the first runs. If the next started service belongs to some other service, it gets fed to the download service by mistake. If nothing was queued, the intent passed in is null. The other tests don't agree either: ContentAdapterTest loops with no filter, KnowledgeCentreTest filters on an "entities" extra, and PanoramaScreensTest and HomeActivityTest filter on the component class name.

I'll put one helper on StartApp that drains the whole queue and only runs intents whose component class is ConcurrentDownloadService. HeadlessGdx and the other tests then call it. Checking the component is stricter than the "entities" check and matches what PanoramaScreensTest already does. The helper also returns quietly when the queue is empty. With that, HeadlessGdx no longer needs the Robolectric, Shadows or ConcurrentDownloadService imports. A test should show that several queued downloads all finish and that a non-download service intent is left alone.